Logging call sites now pass the caller into `correctedClassFromThisDoNotUse(this)`, and the same pattern shows up with `logWarn(this, …)`. That is noisy and easy to get wrong by passing the wrong object. Call sites should read as receiver-style calls, so the log source comes from the call context, while the logged class stays the same.

In `WifiNetworkCallback`, each of `onAvailable`, `onLost` and `onUnavailable` builds a `LogMessage` and passes `correctedClassFromThisDoNotUse(this)` as the class argument. The helper's signature is moving from taking the object as a parameter to being an extension on `Any`, so these three calls become plain `correctedClassFromThisDoNotUse()`. Inside the class, the implicit receiver resolves to the callback instance, which is the same object as before.

There is one thing I need to confirm in each of these methods: whether the call sits inside a lambda or scope function that brings in a different implicit receiver. If it does, the bare call would bind to that receiver and not to the callback, so the class would change. Elsewhere, companion-style callers such as `RhmiManager` and `RhmiAppsManager` need an explicit receiver, and `logWarn` follows the same pattern. A test should check that the logged class name is unchanged for these callbacks.